Creating an IOU through JT32CreateIOUViewModel always opens the JT32 detail screen, even when the template is "DC_TK34". It also stores the new IOU in the device's JT32 list. A DC_TK34 IOU should open its own detail screen and stay out of the JT32 local list.

Right now, after a successful create, when the result carries data I take its id and always call JT32DetailActivity.actionStart. I then append the bean to the "jt_32_list_of_iou_bean" list through PreferenceHelper and post RefreshEvent2. This view model is shared with the DC_TK34 template, so TK34 users land on the TK32 detail screen and their IOU shows up in the TK32 local list. That list probably feeds a TK32-only screen, so the TK34 entry does not belong there.

I'll branch on the template with TextUtils.equals(template, "DC_TK34"). In that case I open JT34DetailActivity with the id and skip the preference write. Every other template keeps the old path: JT32 detail plus saving to the list. RefreshEvent2 still posts for both. I also need the JT34DetailActivity import, and I should check that its actionStart takes a context and an id. A test should check that "DC_TK34" starts the JT34 detail and leaves the stored list unchanged, while other templates still append to it.